The RxJava callback classes take their incoming value through a parameter named just `p` (or `o`), which says nothing about what it carries. The parameter should be renamed so each accept or apply method reads clearly, with no change in behaviour.

In MainActivityStatsConsumer, accept takes an Object named `p`. Depending on `kind`, it casts that object either to a Throwable for MainActivity.onUserError or to a List for StatsViewModel.onStatsReceived. The name `p` tells a reader nothing. It also sits next to fields called `first` and `second`, so it is hard to see at a glance which argument is the emitted value. The same short names appear in the sibling consumers and functions, so I want one consistent name: `value` for Consumer.accept and `input` for Function.apply.

This is a pure rename. The switch on `kind`, the casts and the callee order all stay as they are, and so does the comment about keeping `kind` in step with the constructor. The sibling classes get the same treatment. In MainActivityConsumer that includes the constructor parameter, which becomes `kind`. No test should need to change. Existing tests that route a Throwable or a List through each kind should still pass.